In the Sukuna chat cooldown, the local holding the current time is called `del`, the same name as the persistent "del" key it is compared against. Lines like "stored del > del" are hard to read and easy to get wrong. The comment on the wall-clock bound also says del may be 38, "or 39 if the check runs at second 59", which is not true. Please make the current time and the stored time clearly distinct and correct the comment. The cooldown's behaviour must stay exactly the same.

The procedure keeps a local double `del` for the current time. If the day-cycle rule is on, it takes the world's day time divided by 20L. Otherwise it takes the current wall-clock second. It clamps the persistent "del" down to that value when the stored one is larger, and it fires a taunt once the stored "del" plus 20 is below the local. The local and the stored key share a name, so the clamp reads as comparing `del` with itself. I also doubt the comment's claim about 39. With a strict `<` and a maximum second of 59, a stored 39 gives 59 < 59, which is false. So the bound is 38 only, and the 39 clause has to go.

I'll rename the local to `now` and leave every read and write of the persistent "del" key as it is. Renaming the key instead would strand values already saved in entity data, and other procedures probably read the same key. `now` also matches the name the target-entity cooldown uses for its current-time local, so the procedures read the same way. All other logic stays as it is: the `/ 20L` division, the clamps, the strict comparison and the random taunt branches.

Since behaviour is unchanged, a test should pin down the existing boundaries. In wall-clock mode, a stored 38 fires at second 59 and a stored 39 never fires until the minute wraps and the clamp lowers it. In game-time mode, a stored 100 first fires at 121. A day time set back below the stored value should clamp it.